There is no test for what the camera screen does on a phone that has no camera. On such a device the user should be told plainly that no camera is available, and dismissing that message should close the screen. Without a test, this fallback could break unnoticed, leaving the user stuck on a blank or broken camera screen. Please cover this case in the camera tests.

The existing CameraTest cases run ZlCameraActivity under Robolectric with a ShadowCamera. They check the happy path, where the activity finishes with RESULT_OK and passes back the output path under ZlCameraActivity.OUTPUT_PATH. Nothing covers a device that lacks PackageManager.FEATURE_CAMERA. I want a test that turns off that feature through the shadow PackageManager before the activity is built. The activity should then show a dialog, and pressing its positive button should finish the activity. I assume ZlCameraActivity checks for the camera feature and shows an androidx.appcompat AlertDialog. I still need to confirm this in the activity, because the cast from ShadowDialog.getLatestDialog() fails if it uses the framework AlertDialog or some other dialog type.

The test calls setup() with the feature already off, then takes the latest dialog and asserts that it is showing. It clicks BUTTON_POSITIVE, idles the main looper so that any posted finish runs, and asserts that isFinishing() is true. I check only that the activity finishes, not its result code, since the expected result on exit is not clear to me. Checking the dialog's message text against an R string is also possible, but tying the test to exact wording seems fragile. The new test needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog.